The course list and mail-result handling compare against bare integers like 1003, 1002, 1001 and 100, plus a bare 0 for the result code. This makes the code hard to read and easy to get out of sync. Use the project's named constants so intent is clear, with behaviour unchanged.

In MainFragment, updateCourseListAdapter sorts the list with CETDaysComparator when _frgType equals 1003. In CourseListAdapter, 1003 means the completed-course filter and 1002 the in-progress filter. The same numbers are also passed in from callers such as CompletedCourseFragment. onActivityResult checks requestCode against 100 and treats any resultCode other than 0 as a successful send. None of these literals say what they stand for. MainFragment already implements AppConstants, so I plan to use RECEIVED_COMPLETE_COURSE, RECEIVED_IN_PROGRESS_COURSE, RECEIVED_ALL_COURSE and RESULT_MAIL_SENT there. I still need to check that those constants actually hold 1003, 1002, 1001 and 100.

For the result code, Activity.RESULT_CANCELED is 0, so that comparison stays identical. The place that starts the mail intent probably uses 100 as well and still needs a look so both sides share the constant. In CourseListAdapter, getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which has the same value. A test should pin down three things: frgType RECEIVED_COMPLETE_COURSE still sorts and filters the list, a cancelled mail result shows no dialog, and any other result code shows the dialog.